The battle animation class `SkillAnimation2` has a name that says nothing about what it does. It sits next to `SkillAnimation` in the same package, so readers take it for a second version of that class. In fact it is the timeline that plays a burst strike against a target after the trail approach. Callers such as the shout/爆裂斩 path, the combo lead strike and the burst frame builder all construct it, and each looks like it is reaching for an unrelated "version 2". I want the class to carry a name that matches its role, with behaviour left exactly as it is today.

At present `SkillAnimation.addShoutEffects` shows the "爆裂斩" caption and a flash. Then, for side 0 or side 1, it adds an `ActorTrailEffect` to a point near the target and a `SkillAnimation2` that takes the whole damages array, with orbit false and variant 11. `ComboSkillSequence` does the same with variant 43. `BurstFrameBuilder` builds one per burst type, passing its own `burstID`. Every user is a burst-style strike. The only problem is the name. `SkillAnimation2` reads as a successor to `SkillAnimation`, and the doc comment on `addShoutEffects` repeats that misleading name.

I'm renaming the class to `BurstSkillAnimation`, moving its file, and renaming its constructor. The rename leaves the constructor's parameter list untouched, so every call site changes only the type name, and the arguments, the offsets and the order in which subEffects are added all stay put. I considered leaving a deprecated `SkillAnimation2` subclass as a shim. There is no reason for one: a leftover alias would keep the confusion I am trying to remove. Merging it into `SkillAnimation` is also wrong. That class is an `EffectGroup`, this one is a `BaseEffect`, and they play different roles.

Beyond this file, I need to update the imports and constructions in `ComboSkillSequence` and `BurstFrameBuilder`, plus the javadoc in `ComboSkillSequence` that names the old class. I still need to grep for any remaining references to `SkillAnimation2`, including reflection or string lookups, and check that nothing else breaks. A compile is the main check. A battle playback test should confirm that shout, combo and burst strikes still produce the same effect sequence and the same trail points as before.